The start-screen test fakes a sign-in. It writes an account row straight into the OAuth table with a made-up email and placeholder token and refresh values. Because of that, the drawer's account hint is only checked against a string the test supplied itself, and nothing about it ties back to a real sign-in. The test should instead sign in against the stub cloud server, so the stored account carries the tokens and email that server hands out. This gives the screen check real meaning.

Right now licenceLoginAndDrawer calls UiFinder.addAccount(7, "user@example.com"). That helper builds an OAuthRow with display name "Cloud User", token "token" and secret "refresh", saves it, and idles. The test then checks that the account_hint view shows "user@example.com". This is circular, because the email only comes back out the way it went in. The other tests (AccountsTest, FolderPairsTest) are moving to CloudTestSupport.addAccount(server, provider), and UiFinder's addAccount is being deleted. So this test has to move with them or it will not compile. DropboxProtocolTest also stops using a literal "token" and asks the server for one through issueTokens, which suggests tokens are meant to come from the stub now.

In this test I start a CloudServer under a "clouds" folder in the application cache directory, add provider 7 through CloudTestSupport, and stop the server. The test method now has to declare throws Exception because starting the server can fail. The old helper idled the main looper itself, and I can't assume the new one does, so I call AppStart.idle() before reading the title. The expected hint becomes CloudServer.EMAIL rather than a literal, so the test follows whatever identity the stub issues. The assertions that must hold are: the title reads "CloudSync" once the account lands, and the hint shows the server's email. The server only has to run during sign-in, since the drawer check afterwards reads the stored row.